The sort-list adapters name their view-binding variables with numbered names such as `sortItemBinding3` in the product search sort adapter and `sortItemBinding2` in the manufacturer sort adapter. The numbers carry no meaning and make the code harder to read and search. Each variable should instead be named after its binding type, with no change in behaviour.

In `ProductSearchSortAdapter`, `onCreateViewHolder` inflates a `SearchSortItemBinding` into a local called `sortItemBinding3` and passes it to `ProductSearchSortViewHolder`. The constructor parameter has the same name and is used to read `titleView`, `radioButton` and `containerLayout`. The trailing "3" says nothing about the object; the name is unclear. `ManufacturerSortAdapter` has the same pattern with `sortItemBinding2`, so I want one convention across the adapters: the lower-camel-case form of the binding class.

I rename both the local in `onCreateViewHolder` and the constructor parameter to `searchSortItemBinding`. In the manufacturer adapter the equivalent name is `manufacturerSortItemBinding`. This is a purely local rename. No field, public signature or layout id changes. The view holder still reads `titleView`, `radioButton` and `containerLayout`, so field wiring and behaviour stay identical. Other adapters probably follow the same numbered naming and still need a look so they can be renamed the same way. No new test is needed. The existing build and any UI tests of the sort lists should still pass unchanged, which confirms nothing functional moved.